The GIS test case picks the neighborhood shape and the Euclidean distance calculation method with a bare `(byte)1`. These literal codes are opaque, and a reader has to look up the implementation to know what they select. The calls should state their intent by name, so the tests stay readable and keep working if the codes are renumbered.

In the test case, `heGIS.neighborhood(sLayer, sLayer, rLayer, (byte)1, 10, oper)` passes 1, which the neighborhood switch currently matches as `case 1: // square`. `heGIS.euclideanDistance(sLayer, rLayer, oper, (byte)1)` passes another unexplained 1 as the method selector. The implementation's switch is moving from `case 1`/`case 2` to `GISConstants.neighborhoodRectangle` and `GISConstants.neighborhoodCircle`. The test should name the same constants rather than keep its own copies of the numbers. That way, if a constant's value changes, the test follows it. For the distance call I'll use `EuclideanDistanceCalculator.R_TREE_INDEXING`, which needs a new import. That it equals the old 1 is my assumption and still needs a check, along with whether `GISConstants` is already reachable from the test's package.

Swapping literals for named constants might change which branch runs if a value differs from what the literal was. A test should therefore confirm that the neighborhood run still produces the rectangle result written to `rLayer.getStoragePath()`. It should also confirm that the timed Euclidean distance loop still uses the R-tree path. The parameter types matter here: the rectangle constant has to be usable as the `byte` case label the switch expects.